When someone signs in, the password typed on the login screen ends up in the app's HTTP logging, because request bodies are written to the log. A build meant for release should never write a user's password to the log. Sign-in has to keep working as before. A test should show that a normal login leaves the password out of anything the HTTP client logs.

The login request probably goes through an OkHttp client with a logging interceptor set to print bodies. That interceptor writes through OkHttp's Platform logger, which is a java.util.logging Logger named after OkHttpClient, so the credentials in the request body land in the log. The likely fix is in the network setup, not in the login screen: lower the interceptor level or leave it out unless the build is a debug one. That setup still needs a look to find where the level is chosen. A narrower option is to redact only the password field, but that misses any other body that carries it.

The test should pin the outcome down through the same channel OkHttp uses. It registers a person with a known password, "abc123", and attaches a Handler to Logger.getLogger(OkHttpClient.class.getName()). It signs in with that password and asserts that none of the collected messages contain it. Logging can happen on a background thread, so the messages go into a CopyOnWriteArrayList. The handler is removed in a finally block so a failed login cannot leave it attached for later tests. The failure message prints what was logged, which shows what leaked.